Row content across the lesson screens uses an opaque row-scope singleton, `g0_2.a`, and calls its unnamed method `a(modifier, true)` to make a child fill the leftover width. A reader cannot tell from these call sites that this is a weighted fill. The screens should use the readable row-scope API with a named weight call. Layout behaviour must stay exactly the same.

In ScreenContent, the lesson-progress row takes its scope from `g0_2.a`. It then wraps the LinearProgressIndicator modifier in `rowScope.a(modifier, true)` before applying the height, the clip and the surfaceVariant track colour. That call probably gives the indicator a weight of 1 with fill enabled, so the bar stretches between its siblings. The `x.g0_2` name says none of this. I plan to switch to `compose.RowScopeInstance.INSTANCE` and call `weight(modifier, true)`. The arguments, the order of modifiers (weight, then height 8, then clip) and the remember group keyed on the lesson list and the completed-id set all stay as they are. I keep the call directly on the instance and add no helper of my own, so that it matches how the other screens will read.

The same pattern sits in ScreenScaffold, CounterScreen, PracticeScreen, StrokePatternPage and CountSelectorContent, so I change them together. Each one drops the `x.g0_2` import or the fully qualified use and gets the new import. Afterwards I still need to search the project for any other `g0_2` users before I consider deleting it. A test, or a screenshot or semantics check, should confirm that the progress bar still takes the remaining row width with a height of 8 and that the Spacer after it keeps its width of 10.